The host-switch dialog wires its confirm and open-scan buttons through shared listener classes that pick their behaviour from a numeric mode argument, so it is hard to tell what either button does. Each button's handling should be readable on its own, with behaviour unchanged.

Today `ChangeHostDialog` builds `HostConfirmClickListener(this, dialog, 0)` for the confirm button and `ClickHandler8(this, 1)` for the open-scan button. Those trailing integers are mode selectors. The host-apply logic lived in mode 0 of `DialogClickListener`, mixed in with an unrelated TV-projection path, so nothing at the call site says what runs. I am giving the confirm path its own two-argument listener that holds only the dialog fragment and the `Dialog`. That listener keeps every branch: the three preset hosts map to PRE, OL and TST. A custom host is rejected with a toast and an early return, without dismissing, when it is not marked custom, is empty, or lacks the suffix plus ".biz". An accepted host dismisses the dialog and logs out.

For open-scan, a lambda calling `onConfirmClicked(this, view)` is enough. No separate class is needed. The name reads oddly for a scan button, so I still need to check what it actually runs. I also need to check whether other callers use other modes of `ClickHandler8` before dropping its import here. Tests should pin down each preset mapping, each rejection leaving the dialog open with nothing stored, and the logout after an accepted host.